Tapping a ranking section, or its "see all" button, in the rings ranking list should open the ranking detail page for that section's rank type. The click listener no longer matches how the app's screen-launch helper is called elsewhere, and it reads the section's type from an untyped list item. The rank list needs to build and open the detail page again, passing the right type.

RankItemClickListener handles two paths. A row click and a click on R.id.tvSeeAll both look up adapter.data.getOrNull(position) and read it.type from the item. They then chain MultiTypeHolder(activity).putArgs("rank_type", it.type).launchActivity(RingsRankDetailActivity::class.java). Three of the other listeners that change alongside this one use a different form: they build a MultiTypeHolder, call putArgs on it as a separate statement, and then pass the holder and the activity class to MultiTypeHolder.launchActivity(holder, cls). That suggests putArgs probably no longer returns the holder for chaining, and that launching now goes through that two-argument entry point. Also, `type` only resolves if the item has a concrete type, and the adapter's data is probably star-projected. So I cast the looked-up item to RingsRankSection? and import that class.

I keep the getOrNull lookup and the nullable cast, so an out-of-range position still does nothing and a null item is skipped. An item that is not a RingsRankSection would now throw, but this adapter should only hold sections. To keep each call site a single expression inside let, I put putArgs in an also block and leave the rest of the structure as it is. Clicks on other child views stay ignored. A test should check that a row click and a tvSeeAll click both start RingsRankDetailActivity with "rank_type" equal to the section's type, and that an out-of-range position launches nothing.